The class that draws map tiles is still called TileOverlay2, with a leftover "2" suffix, while code throughout the map package constructs it, stores it and checks for it. The suffix implies an older or parallel variant that callers might need to choose between, which makes the API confusing to read and use. The tile overlay type should be named plainly TileOverlay everywhere it is created, held or tested for, including in comments. Map behaviour must stay exactly the same: tile drawing order, replacement of tile overlays and cache clearing must not change.

In OverlayList the tile overlay shows up in two ways. There is the dedicated tileOverlay field, set through the constructors and setTileOverlay, and drawing and attach/detach handle it before the list entries. There are also instanceof checks against TileOverlay2 spread through the class: the removal loop that drops and releases tile overlays already in the list, the loop that clears each tile overlay's tileProvider, addOverlay (which removes existing tile overlays and calls setDrawMode(1) when a tile overlay comes in), and the draw passes that draw either only tile overlays or only non-tile overlays. The name does nothing at runtime. The problem is only that the "2" leaks into every caller.

The fix I want is a straight rename of the class and its constructor, and then every reference follows. I did think about keeping TileOverlay2 and adding a TileOverlay subclass or a deprecated alias so callers could move over slowly. That would leave two type names for one concept. The instanceof checks would then have to be reasoned about against both names, and the confusion the rename is meant to remove would stay. The users are MapView and OsmMapView, both inside the project, so a clean rename can be done in one step. Before I do it, I still need to check that no other class named TileOverlay already exists in the overlay package or is imported anywhere. A clash there would be a real problem.

The risky part is the draw passes. They split the overlays on the instanceof test, sometimes negated and sometimes not. If one test were left pointing at a different type, tile overlays would be drawn in the wrong pass or twice. Here the compiler helps: once TileOverlay2 is gone, any test I miss fails to build instead of quietly changing behaviour. I will keep each negation exactly as it is and change only the type name. The Javadoc on the tileOverlay field and on addOverlay also names the class, so I will update those comments too. Otherwise they would describe a type that no longer exists.

Outside this class, MapView imports the type, declares its tileOverlay field with it, and builds new instances both at setup and when the tile provider is replaced. OsmMapView imports it, keeps a Map from MapTileSource to the overlay, and builds loaders in two places before adding them with addOverlay. It also pulls them back out of the map in clearTileLayerCache and a similar removal path. All of these only need the type name changed. It is probably also worth searching for any string-based references, such as class names in keep rules, log tags or reflection. The compiler would not catch those.

I see no edge cases in behaviour, because the logic is unchanged. The single-tile-overlay rule in addOverlay, the setDrawMode(1) reset, the release on removal and the snapshot iteration over the copy-on-write list all stay as they are.

A test should pin down the behaviour that depends on the type test. Adding a second tile overlay through addOverlay should release and remove the first one and leave the draw mode at 1. Clearing should reach the tileProvider of tile overlays in the list. In each draw mode, tile overlays should be drawn only in the tile pass and other overlays only in theirs. If these tests pass both before and after the rename, that shows the rename is purely cosmetic.